The songs' menu cannot act on a selection of songs in three ways. "Add to library", "Remove from library" and "Like" have nothing in the music data layer to call, so the songs' library membership and liked state are never written. Picking these items should update the database for every selected song. Adding stamps the song with the current time, removing clears the mark, and Like likes them all or unlikes them when all are already liked.

Today ActionQueue offers transaction-backed entry points such as enqueue, which runs a block inside transaction, and an insert that writes a TrackRow. Nothing on it updates a song's inLibrary or liked columns, so the menu actions have nothing to call. I plan to add performAppend and performReplace as thin wrappers over transaction, mirroring enqueue. The menu's library action, a Function1 over the queue, can then run inside one write transaction. It walks the selected SongEntry items and sets inLibrary to LocalDateTime.now() when adding, or to null when removing. Putting all of a selection's writes in one transaction seems better than opening one per song.

For the row updates I'll add setInLibrary and setLiked. Each prepares a single UPDATE song … WHERE id = ? statement through sqlutil.RoomHelper.execute and closes it in a finally block. The time goes through AutomixPreviewVideoRendererSerializer.toTimestamp, and a null result needs bindNull rather than bindLong, or removal would fail. Liked binds 1 or 0. The Like toggle inverts the "all liked" state, so a mixed selection becomes all liked. Tests should check that an add stores a non-null timestamp, that a remove stores NULL, that the toggle unlikes only when every song is already liked, and that an unknown id changes nothing.